When a user picks permissions on the selection screen and submits, the chosen permission entries go back to the calling screen through the result intent. Their `courseScheduleUserOpermId` comes back as null, because that field never travels with the entry. The caller needs that id to tell which existing schedule permission each selection refers to. The id must survive the trip, and an absent id must still come back as null.

Separately, the student requirement, assistant requirement and permission entries sit inside the course schedule detail bean. They should be serializable along with it, the way the major teacher requirement already is.

Right now `UserPerms.writeToParcel` writes fields up to and including the `checked` tri-state byte. The `Parcel` constructor reads them back in the same order. `courseScheduleUserOpermId` is in neither place, and its own doc comment says so: any copy rebuilt through `CREATOR` has it null. Inside one process an `Intent` extra may hand back the same object, so this can go unnoticed. Once the result intent is really written to a parcel and recreated, the id is gone.

The fix is to write the field at the end, after `checked`, and read it at the end in the constructor, keeping the two sides in lockstep. It is a nullable `Long`, so I follow the convention the class already uses for its nullable numeric fields: a presence byte, 0 for null and 1 followed by the long. Writing a sentinel value instead would make a real id indistinguishable from "absent". Appending the field, rather than slotting it next to the other ids, avoids shifting the layout of everything before it. The doc comment has to change to describe the new behaviour. I leave the existing mapping of a null `checked` to false alone; it is unrelated.

For the `Serializable` part, `MajorTeacherRequirementBean` already implements it. `StudentRequirementBean`, `AssistantTeacherRequirementBean` and `UserPerms` only implement `Parcelable`. If the detail bean is serialized with lists of these inside, that probably fails on the first non-serializable element. I add `Serializable` alongside `Parcelable` rather than replacing it, so existing parcel callers keep working. The fields are boxed primitives, strings and string lists, so they should serialize as they are. I still need to check that no field holds something non-serializable. The doc comment on `MajorTeacherRequirementBean` gets reworded to say it is *only* Serializable, which stays accurate once the others implement both.

A test should push the selection screen's result intent through a real `Parcel` and `Intent.CREATOR`. It should then read back the `userPerms` list and assert both `id` and `courseScheduleUserOpermId` for the selected entry. Ideally a second case checks that a null `courseScheduleUserOpermId` round-trips as null. That confirms the presence byte and that nothing after it is misaligned.